The quick diff reference for files managed by the MivaRex provider is unreliable. When the basis revision cannot be read, because there is no managed file, an unsupported document provider, or a read error, the quick diff silently uses an empty or partial reference. The editor then marks the whole file as changed. A null managed file also crashes instead of failing quietly. The workspace info check refreshes the information when it is still valid and skips the refresh when it is stale. Unreadable basis content should mean no reference rather than an empty one, and streams should not leak.

Right now, when the reference document is first requested and `document` is null, the code creates an empty `Document` and then calls `readBasisVersion()`. `getBackedVersionContent()` never returns null. Its catch block prints the stack trace and falls through to `caw.toString()`, which gives whatever had been read, often "". So the null check in `readBasisVersion` always passes, and a failed read turns into an empty reference. Quick diff then shows every line as added. `getManagedFile()` returning null also fails at `file.getProject()` before the try block is reached, so that case throws instead of degrading.

My fix is to make `getBackedVersionContent()` return null on every failure path. That means an early return when the file is null, and `return null` in the catch, which also covers the `ClassCastException` from the `IStorageDocumentProvider` cast. The reference getter then builds the document directly from that content and returns null when there is none. I prefer this to keeping the empty `Document` and patching `readBasisVersion`. A null reference is what quick diff understands as "no reference available", and an empty document cannot be told apart from a genuinely empty basis file. When the read fails, the field stays null, so the next request tries again instead of caching an empty result. I'm also adding a finally block that closes `in` if it was opened, swallowing close errors so they don't mask the real result.

The workspace info condition is inverted. It calls `getWorkspaceInformation` again when `isValid(wsInfo)` is true. Per the comment above it, the refresh should happen when the info is null or not valid, so I negate the check.

The existing comments describe the "never null" behaviour and need updating to match. Callers of `readBasisVersion` probably already handle null content given its check, but that needs a look. Tests should cover four things: a null managed file gives a null reference without an exception; a non-storage document provider gives null; an exception during the read gives null rather than a partial string; and stale workspace info triggers a refresh while valid info does not.